For kind 18, ResourceHolder keeps its primary and secondary pending node sets in its own sorted-set wrapper. The rest of app.support is moving to one shared holder for this kind of state, so this wrapper is now a separate, duplicate path. ResourceHolder should use the shared depth-ordered node holder, so nodes are added and ordered the same way as everywhere else. hasPending, updateSet and containsAny must keep their current meaning: pending means either set is non-empty, a forced update adds to both sets, and the secondary set is checked only when asked.

Today, for kind 18, defaultPrimary and defaultSecondary each build an app.support.SortedNodeSet(15). Three methods reach into it. hasPending casts both fields, reads `.nodes` as an o1.OrderedNodeSet, and returns true unless both are empty. updateSet adds the node to both sets when z is true. When z is false, it returns early if the primary already holds the node and otherwise adds it only to the secondary. containsAny always checks the primary and checks the secondary only when z is false. The other kinds (24, 27 and the default IndexedMap, SmallArrayMap and LongKeyedArray) do not touch this wrapper and keep their current defaults.

I want kind 18 built on the shared app.support holder with the same capacity argument of 15. Its `second` slot holds the OrderedNodeSet, and it inserts through `addNode`. I'll keep every cast and the control flow in these three methods as they are and only swap the type, the accessor and the insert call. I could wrap the shared holder behind a SortedNodeSet-style facade, but that would keep the duplicate type alive, which is what I'm trying to remove.

The likely edge case is attachment. The shared insert path probably only takes nodes that are attached, or treats detached ones differently; that still needs a look in `addNode`. The existing depthSortedNodeSets test in ResourceHolderTest builds bare o1.UiNode(1) and o1.UiNode(2). Those nodes should be marked `isAttached = true`, so the test exercises the real insertion path instead of depending on how detached nodes happen to be handled. I also need to check other users of SortedNodeSet, since other call sites may still need the same migration.

The test should pin down the following. A fresh kind-18 holder reports no pending work. A forced updateSet makes the node visible to containsAny(n, true). An unforced update of a node not yet in the primary lands only in the secondary, so containsAny(m, true) is false while containsAny(m, false) is true. hasPending turns true once either set is non-empty.